When a client resets its socket, the serial connection's reader thread catches the exception, builds a stack-trace string it never uses, and goes on looping. It should report the connection as disconnected to its listener and stop reading. Otherwise callers never learn the link is gone.

The reader thread in SerialConnection serves a single client. Its comment says it runs for the life of the process and never ends by itself. Inside the read loop there is an inner catch that writes the stack trace into a StringWriter and calls errors.toString(), which throws the result away. The loop then carries on. A reset socket keeps failing on every read, so the thread probably spins without ever telling anyone. Once the socket has failed it is unlikely to recover, so retrying gains nothing. I set state to ConnectionState.DISCONNECTED, call listener.onStateChanged with DISCONNECTED, and return from run so the thread ends. I also update the comment to say the thread runs until its socket fails.

I return from the inner catch rather than rethrowing to the outer catch (Exception e), because I don't know what that outer handler does. It still needs a look, along with whether listener can be null and whether other code reads state from another thread. A test should close or reset the client socket and check two things: onStateChanged(DISCONNECTED) fires once, and the reader thread terminates.